Every Robolectric screen test copies the same set-up. Each one starts the stubs API server on a free port, points the app at it, reaches the app's repository through reflection, and seeds the same returning-user state (Riverside picked, season-pass promo seen, sometimes signed in). Each one also stops the server by hand. I want this set-up written once and shared, so the screen tests stay short and cannot drift apart.

Right now the home screen test keeps its own port field. In its @Before it calls ApiServer.start(0) and StartDriver.pointAt(port). It then gets the repository by calling getRepository reflectively on the RuntimeEnvironment application and casting to Repository. Next it calls setNearestMarket with a Riverside MarketInfo and a Location.MetaData, plus setHasSeenSubscribeDialog(true). An @After stops the server. The browse, seat, login and settings tests repeat almost exactly this. They differ only in whether setNearestMarket is called and with which notify flag, whether a member logs in, and whether the algolia.hosts property is set.

I'll write a JUnit ExternalResource in com.selsabex.testing to own the server lifecycle. before() starts the server and points the app at it. after() stops it. A rule seems better than a shared base class, because tests can compose it and teardown still runs after a failed test. The rule exposes the port, which the browse test needs for algolia.hosts. It gets the repository by casting the application to AlamoApplication instead of using reflection. It also has small helpers for each seeded state. The notify flag stays a parameter, because the home test passes false and the browse and seat tests pass true.

One ordering point matters: the rule's before() runs ahead of each @Before, so the server is up when the seeding happens. The existing screen assertions should keep passing unchanged, and that is the check.